The attendance screen tests are unreliable. The screen only builds its tabs after the server time comes back, so a test can look up the name or address views before they exist. The place search used for the check-in address also fixes its server root the first time the class loads. If that happens before the test harness points the app at the stub server, lookups go to the wrong place and the address never shows. The tests should run against the stub every time and wait for the screen to be ready before checking it.

Each attendance test today builds a CheckingActivity with Robolectric's buildActivity(...).setup().get() and starts reading views at once. The tabs that hold tv_name and the check-in and check-out panels are created only after the server time response arrives. So a plain findViewById can return null. awaitAddress handles this by testing for null inside its wait. The other tests call text(a, R.id.tv_name) inside Backend.await, and that call throws if the view is missing. That is probably fine only if await swallows exceptions, which I still need to confirm.

The second problem sits in the location ApiService. Its Retrofit LocationRequest is a static final field built from ApiManage.baseUrl when the class initialises. Backend sets ApiManage.baseUrl after it starts the StubServer. If anything touches ApiService before that, the place search is bound to the default root for the whole JVM. Then the "天安门" address never arrives, and the result depends on test order.

For the location side I could keep ApiService on ApiManage.baseUrl and just make the request per instance. Instead I want to give ApiService its own public static baseUrl, read when an instance is made, and drop the ApiManage import. Place search is a separate service, so its root should be separately configurable. Making request a per-instance field means a change to baseUrl takes effect for the next ApiService created, not only for the first class load. Backend then sets ApiService.baseUrl next to ApiManage.baseUrl, in the same block that starts the stub. The test harness is the one place that needs to know about both. I should check whether anything else relied on ApiService following ApiManage.baseUrl. I should also check whether code holds a long-lived ApiService created before Backend runs, since that instance would keep the old root.

In the test class I'll add a private open() helper that builds the activity and waits until tv_name exists. Every test then starts from a screen whose tabs are present, and awaitAddress no longer needs its own null check. It can just compare the address text while it idles the main looper. The fixed-point test creates two activities, one at the point and one away, and both should go through open(). I expect tv_name to appear in the away case too, because that test already inspects ll_check_in_layout on that activity, but I should make sure the away path still builds the tabs.

What the tests should pin down does not change. The sign-in panel shows the resolved address and refuses a punch without a photo. Sign-in then sign-out records times and addresses. An unknown place name keeps the camera locked. The fixed-point system shows its dialog when away and hides ll_check_in_layout. The only difference is that these checks now run against the stub's place search after the screen is ready, not depending on timing or class-load order.